The layer, sprite and frame classes this map resource depends on have been renamed elsewhere in the project, along with a few of their methods. The map class still refers to the old type and method names, so it no longer compiles, and no map can be loaded or drawn. It should use the current names throughout: field types, casts, instanceof checks, constructors and method calls. Loading, block caching, origin refresh and painting must behave exactly as before. Nothing about rendering should change. The goal is only to make the map class consistent with the classes it works with.

The map resource keeps a Vector of layers and sends each one to the right code path by instanceof checks. There is an object-grid layer and an overlay subtype of it. Three kinds of tile layer are built for layer types 8, 9 and 10. Objects can be frame sets or plain sprites, and overlay items are markers. There is also a cursor field, whose type is skipped in the plain draw. All of these now exist under other names. The overlay layer is a sprite layer that extends the object layer. Frame sets and markers have new type names too. The marker's position fields are now tileX and tileY. So every layer, sprite and frame cast, check, field type and `new` in this class points at types that are gone.

I'm doing this as a direct rename, not by adding aliases or wrapper classes. The other classes have already moved to the new names, and the sprite-layer code already reads `tileY`, `tileX` and `layers` on its items. A shim would keep two vocabularies alive for no benefit. Each branch keeps its current logic and only the names change. The paint bounds tests on `rectRelation`, the `overlap == 2 || overlap == 4` condition, the clip resets, and the level cap in `insertSorted` all stay as they are.

Some method names changed as well, and these are easy to miss because a type rename alone would not surface them. The type-9 layer's `readTileSheet` is now `load`. The type-10 layer's `load` is now `readHeader`, its `cacheBlock` is now `readTileBlock`, and its `drawLayer` is now `paintTiles`. On the sprite layer, the per-layer `resetOverlay` called during origin refresh is now `rebuild`. This class keeps its own public `resetOverlay`, `insertSorted` and `refreshOverlay` methods. Only the call into the layer changes. `insertSorted` now takes the renamed marker type in its signature, so its callers elsewhere probably need a look.

The order of checks matters because the sprite layer extends the object layer. In the paint loop, the object-layer branch must still exclude the sprite-layer subtype with an explicit negation. Otherwise sprite layers would be painted as plain grids. In the origin refresh, the object-layer branch deliberately catches both. It calls `refreshCache` on both and then `rebuild` only on the sprite layer. I keep that structure unchanged. The same applies to the frame-set branch, which is tested before the plain-sprite branch in both painting paths.

When `reuseLayers` is true, elements already in the vector are cast back to their layer types for layer types 8, 9 and 10. After the rename these casts must use the new types, which matches what the constructors now create. Mixing the old and new names would fail at the cast. In `resetOverlay`, raw short[] items whose resource is a frame set are still replaced in place by new markers built from that resource and position. The frame index is still taken as `itemData[3] >>> 3 & 0x1F`. The `cursor` field and the plain draw's skip check both move to the renamed grid type together, so that layer stays out of the plain draw.

A test should first pin down that the project builds. Beyond that, it should load a map that has each layer type (6, 7, 8, 9, 10). It should check that each lands in the expected layer class, and that painting a viewport gives the same output as before. It should also check that overlay items are turned into markers by `resetOverlay` and sorted by `tileY` in `insertSorted`. Finally, it should check that scrolling the origin still calls `rebuild` on the sprite layer.